The helper in CommonUtil that finds where a channel number sits in the chnnel2 array is called `printArray`. Nothing is printed; the caller gets back a position. The misleading name makes the channel-to-pager-slot logic in the MainActivity variants hard to read and easy to misuse. The helper should be named for what it does, with every caller updated and behaviour left unchanged.

In this MainActivity, the playback branch (`type == 1`) and the realtime video handler both pass a channel number to `CommonUtil.printArray(chnnel2, ...)`. The result is a position in `chnnel2`, which is then folded into a pager slot by subtracting 8 when it is above 7, or 4 when it is above 3. The local in the realtime handler is also named `printArray`, so `realTimeVideoPagers[mPagerSelected].content(...)` and the `LogUtil.i("channel", ...)` call appear to use a print routine's output. I'm renaming the helper to `indexOf` and the local to `index`. Keeping a deprecated alias would just leave two names for one operation.

The method itself in CommonUtil has to be renamed. Every MainActivity copy that calls it has to change in the same step, or the build breaks. I'll also search the project for any other `printArray` references. The arithmetic and the channel-128 branch stay as they are. What happens when the channel isn't in `chnnel2` (probably -1) still needs a look, but that behaviour is not changing here. Any test should confirm that `indexOf` returns the same positions `printArray` returned, including for a channel that is missing from the array.